The feedback and logout implementations in the API helper name their token parameter `auth`, while the interface and the other authenticated calls use `authToken`. Parameter names should match across the helper layer, so readers and named-argument callers see one consistent vocabulary.

In ApiHelperImpl, `feedback` and `logout` take `auth: String` and pass it straight to `apiService.feedback` and `apiService.logout`. The ApiHelper interface already declares `authToken` for both. `updateUserProfile` in the implementation already uses `authToken`. The mismatch causes no wrong behaviour. Kotlin does warn when an override renames a parameter, though, and a named-argument call through the interface type would use `authToken` while the implementation says something else. I rename both parameters to `authToken` and keep the pass-through as it is. I leave `contactUs` alone, since it still uses `auth`. It probably deserves its own look against its interface declaration.

The interface needs the same cleanup. `feedback` there names its body `contactUsRequest`, and `verificationCode` calls its request `verificationResponse`. In ApiService, `getNotification` calls its body `updateUserRequest`. I rename these to `feedbackRequest`, `verificationCodeRequest` and `notificationRequest`. Types, headers and endpoints stay the same, so runtime behaviour does not change. A test only needs to check that the project compiles and that feedback and logout still forward the token unchanged.